The factory for the novel viewer "update selected settings" use case has a repository provider field, but no constructor sets it and there is no static entry point for dependency wiring. Dagger's generated component code expects both, so injecting the use case fails.

The factory holds a `Provider<NovelViewerSettingsRepository>` field and a documented helper that builds the use case from a repository the caller already holds. Nothing in the class assigns that provider field, though. A Dagger component normally builds this factory through a static `create` method and then calls `get()`, so without a constructor and `create`, the wiring has nothing to call. The factory's `get()` would also read a provider that is never set.

I'll add a constructor that takes the repository provider and stores it in the field, plus a static `create(Provider<NovelViewerSettingsRepository>)` that returns a new factory. Following Dagger's usual shape keeps any component code that refers to it working, and I leave the existing direct-build helper as it is. The field isn't final. Making it final would be tidier, but I'll leave it alone to keep this change small. A test should check that `create(provider).get()` returns a use case backed by the repository the provider supplies.